The gun image in RoleNode's draw code is anchored to the bottom-right corner using hard-coded 800 and 480. On any other screen size it lands in the wrong place. It should follow the game's shared screen-dimension values, as the other screen-relative drawing code in the game is meant to.

In RoleNode.onDraw, the current gun frame, imGun[m_fi + gunId * 3], is placed at 800 minus its width and 480 minus its height. That pins it to the bottom-right only when the layout is exactly 800x480. Other classes, such as BG's background centring and red overlay and TX_Sleep's text centring, are being moved onto MC.SCREEN_W and MC.SCREEN_H. I'm doing the same for this corner anchor so every screen-relative position reads from one source. I'm not adding a local constant, because a second copy of the size could drift from the shared one.

The crosshair draw of imGun[6] right after it is still centred on the literal 400 and 240. Those are probably half-screen values too. I'm leaving them for now and noting that they still need a look. A test should check that with MC.SCREEN_W and MC.SCREEN_H at 800 and 480, the gun lands exactly where it does today. It should also check that with other values, its bottom-right corner still meets the screen corner.